When a jar is given by a relative name with no directory (for example just "app.jar"), the Class-Path entries from its manifest are not resolved against the jar's actual directory. This causes a failure or wrong paths, so the extra classpath entries are lost. Relative manifest entries should resolve correctly no matter how the jar path was given.

Today the manifest's Class-Path value is split on whitespace and passed to evalArray with file.getParent() as the prefix. For a File built from a bare name, getParent() returns null. evalArray then calls prefix.endsWith(...), which throws a NullPointerException. The surrounding catch of Throwable silently swallows it, so the classpath entries just vanish. I'll pass file.getAbsoluteFile().getParent() instead. That way the prefix is always the real directory of the jar, based on the current working directory, and never null for a normal file. This fixes the bug where the jar is found rather than guarding against null inside evalArray.

evalArray should also cope with an empty prefix. Right now it would turn "" into a lone File.separatorChar, which makes every entry absolute from the root. So I'll append the separator only when the prefix is non-empty, and update the javadoc to say so. Tests should check a bare jar name, a jar given with a relative directory, and an empty prefix passed straight to evalArray.